The API client accepts whatever certificate a server presents, including self-signed ones, and does not check that the certificate's name matches the host it connects to. It should validate server certificates against the JVM's default trust store and check hostnames the way a browser does, so that calls reach only the intended, trusted server.

In `init`, `AbstractAPI` builds an `SSLContext` whose only trust manager is `EasyX509TrustManager`, which the comment says exists to allow self-signed certificates. It then wraps that context in an `SSLSocketFactory` with `ALLOW_ALL_HOSTNAME_VERIFIER`, and that factory backs the https scheme on port 443. So neither the certificate chain nor the host name is really checked. The smallest fix is to pass null as the trust managers to `sslContext.init`, which makes JSSE use the default trust store. I also switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I'd rather not keep a configurable lenient mode, because it would keep the current behaviour around. I'll update the comment to match.

The catch is that any deployment pointing at a server with a self-signed or private-CA certificate will now fail the handshake. Operators will have to add that certificate to the JVM trust store, which probably needs a note in the docs. After this, `EasyX509TrustManager` may have no callers left, so I need to look for other uses before deciding to delete it. The `KeyManagementException` handling and the `getInstance("SSL")` call stay as they are. A test should pin down three things: a server with an untrusted certificate is rejected, a certificate whose name doesn't match the host is rejected, and a properly trusted, matching certificate still connects.